The data binding implementations for the message item layouts (voice, call, text, profile) and several fragments compare variable ids, and pass ids to notifyPropertyChanged, as hard-coded integers such as 5, 6, 9 and 13. Those numbers only mean something while they happen to match the ids generated for isFamous, isShowAvatar, messageModel and viewModel. If a binding variable is added or renamed and the ids shift, setVariable quietly returns false and change notifications go to the wrong property. The bindings should refer to variables by name so they keep working when the id set changes.

In this voice message binding, setVariable checks 6, 9 and 5 in turn. It casts the value and calls setIsShowAvatar, setMessageModel or setIsFamous. Any other id makes it return false. Each setter ORs its own bit into mDirtyFlags (0x1, 0x2 or 0x4), calls notifyPropertyChanged with the same bare number, and then requests a rebind. The Javadoc even says that ids 6, 9 and 5 match the variables. Nothing in the code ties those numbers to the generated id constants, so a regenerated id table with a new variable in the middle would break every binding without any compile error.

The fix is to import the project's BR class and use BR.isShowAvatar, BR.messageModel and BR.isFamous in both setVariable and the setters. I could keep the literals and add private named constants in each class, but that duplicates the mapping in every binding and still goes stale. Referencing BR directly makes the compiler follow the generated ids. The call, text and profile item bindings and the fragment bindings (using BR.viewModel) need the same change. In the create-notification fragment, the onChangeViewModelIsValidName check against field id 0 also becomes BR._all. Any other binding impl that still uses literals probably needs a look too. Once the numbers are gone, the comments that list them must be reworded so they don't describe values the code no longer names.

I am also writing the initial mDirtyFlags as 0xffffffffffffffffL instead of -1L. This is the same all-bits-set long, so the first executeBindings still runs every block, and hasPendingBindings still reports true until then. It only makes the intent visible next to the per-bit masks. I am adjusting the comment that mentioned "the initial -1" to match. The dirty bit masks and the slot count passed to mapBindings are unchanged.

A test should set each variable through setVariable with its BR id and check that it returns true and that the matching getter sees the value. It should also check that an unrelated id returns false, and that a wrongly typed value still throws ClassCastException. A property-changed callback registered on the binding should receive BR.isShowAvatar, BR.messageModel or BR.isFamous for the matching setter. After construction, before any variable is set, hasPendingBindings should be true.